The discovery test base is too narrow for the next set of job tests. The new search tests need to read owner names from result grids that may have no header row. The ON grid test wants to tap a visible photo and land on its owner's profile. Tests can only get the finished activity, not drive its lifecycle. And the swipe game's first-start opening, an A/B split on user id, is always switched off, so no test can cover it. Shared grid and lookup checks should work from every discovery and search test, not from one test class.

Right now DiscoverBase.start signs in, forces WhosOnFragment.firstLoad to false, builds NavbarBaseActivity through Robolectric, calls setup() and keeps only the resulting activity in nav. So the swipe game's first-resume opening can never happen in a test. The controller is also thrown away, so a test cannot pause, resume or destroy the activity afterwards. The base also carries auth and id account helpers and a pass(millis) that idles the main looper. The grid helper that lists cell owners is a package-private static inside DiscoverJobsTest, and it casts the adapter to HeaderViewListAdapter without checking.

The search tests in SearchJobsTest need that owner list for SearchResultsFragment's masonry grid. I can't be sure that grid is wrapped in a header adapter, so the cast would blow up there. I'll move owners into DiscoverBase as a protected helper. It unwraps the adapter only when it is a HeaderViewListAdapter and otherwise reads the adapter directly, casting each item to Topic and taking user.name. DiscoverJobsTest then loses its copy, along with its Topic and ArrayList imports.

For the first-start opening, I'd rather not have each test poke the static itself. A protected firstStart flag, false by default, feeds setStatic in start, so one test can set it before starting. The default has to hold even for tests that never call start, so TestBase's reset also sets firstLoad back to false between tests. That keeps one test's first start from leaking into the next. I'll also keep the ActivityController in a protected app field before calling setup(), so lifecycle-driven tests have it. Driving the lifecycle can reach SearchResultsFragment.refresh while the screen is closing and no search is set. That refresh should return early when search is null, just as it already does while a load is running.

The ON grid test wants to click the first cell's photo. findViewById would return the first view with that id even when it is hidden. So I'm adding shown(root, id), a depth-first walk that returns the first view with the id whose isShown() is true, or null. It mirrors the existing texts helper, which already filters on shown views. A null result means nothing visible matched, and the test will fail on it, which is what I want.

The auth and id helpers belong with the account plumbing rather than the discovery base. DiscoverJobsTest and SearchJobsTest both call auth(...), so it has to stay reachable from DiscoverBase subclasses, probably in TestBase next to signIn. I need to check that before deleting it here. I'm dropping pass and its shadowOf, Looper and Duration imports, since nothing should still call it. That is also worth a grep. The start javadoc no longer needs the remark about the opening being "taken as already done".

The tests should pin down a few things. Tapping the first visible image on the ON grid opens ProfileFragment for Bob, and back returns to WhosOnFragment. After a refresh, the grid shows Cat then Bob, with "+1 more photos" on the first cell. Search results report their owners through the shared helper. Picking a feed mode sets refreshing right away, rather than after a wait. And in a separate test, a first start opens the swipe game for users on the opening side of the split.